Several permission-handling spots use misleading names. Lists of `Permission` are called `objects2`, and each element is called `paperInfo`, as if it were a paper record. A few nearby helpers have the same problem: a list of paper ids named `util` and a failure code named `yyCode`. Readers have to work out what each variable holds before they can follow the logic. The code should read clearly, with no change in what it does.

In this activity, `printLog` and `initPermission` both take a `List<Permission>` named `objects2` and loop over it with a variable named `paperInfo`. `printLog` logs the list size, each entry's `getPermissionTwos()` and their `PermissionThird` keys. `initPermission` builds a `Map<Integer, Permission>` keyed by `getId()` and then walks `childMap`. Neither name says what it holds, and `paperInfo` suggests a paper record, which is wrong. I am renaming the parameter to `permissions` and the loop variable to `permission`, which matches the element type. I am keeping everything else as it is: the log strings, the null check order, the map building and the rest of the `childMap` walk. `printLog` reads `getPermissionTwos().size()` before its null check. That is a separate issue, and mixing a fix into a rename would hide it, so it needs its own look.

The same `paperInfo` loop that fills `mapPermission` appears in `HomeActivity` and `TempHomeActivity`, so I am renaming it there too for consistency. I am also clearing up two unclear names elsewhere. `util` in `PaperRecordConverter.getPaperIds` becomes `addedPaperIds`, since it tracks ids already appended. `yyCode` in `BaseStringCallback.onResponseFailure` becomes `code`, passed on to super unchanged. These are local or parameter renames, so no callers are affected. A test only needs to confirm that behaviour is the same: the permission map is keyed by id, and `getPaperIds` still drops duplicate ids and trims the trailing comma.